The scroll-state checks in ResultsActivity compare against a bare 0, which makes the idle-pager logic hard to read and easy to get wrong. They should be expressed in terms of the pager's own named idle state, with behaviour unchanged. This matches the wider cleanup of magic numbers in the wear code.

ResultsActivity tracks the pager's scroll state in onPageScrollStateChanged. When the state equals 0, it records settledPage from resultPager.getCurrentItem().y. In the baike branch, it swaps the current image drawable only when scrollState is 0 and settledPage matches the row i. The literal 0 is meant to be GridViewPager's idle state, but nothing in the code says so. A reader has to know the constant's value, and a typo of another small integer would slip through silently.

I'll compare both sites against GridViewPager.SCROLL_STATE_IDLE. That keeps the value the framework defines and avoids declaring a local constant that could drift from it. I should confirm that SCROLL_STATE_IDLE really is 0, so behaviour stays identical. Nothing else needs to change here. A test, if any, should check that settledPage updates only once the pager goes idle, and that the baike image is replaced only for the settled page while the pager is idle.